Across the homework screens, every call to AFNotify.Toast passes a bare 0 as the last argument. Anyone reading these calls has to know or look up that 0 means a short toast, and nothing stops a later edit from slipping in some other meaningless number. The calls should say plainly which duration they ask for, using the name Android already gives it. Every toast must keep showing for the same short time it does today. This covers the publishing screen for offline homework as well as the marking, preview, detail, list and photo screens.

In the activity that publishes offline homework, every user-facing message goes through AFNotify.Toast(context, message, 0). That covers the release result and error callbacks, the "file is uploading" guards in the attachment adapter and in setFilesPath, the upload-failure callbacks, each validation step in checkData, and the checks on video length and unreadable videos. The same bare 0 appears in MarkForTopicActivity, MarkForQueFragment, PreViewDetailActivity, HomeworkDetailFragment, HomeworkActivity and HomeworkPhotoFragment. The number carries meaning only if the reader already knows how the helper reads its third argument.

The cause is a habit of passing literals. AFNotify.Toast probably forwards that int to Toast.makeText as the duration, but I still want to check its signature to confirm. In the Android framework, Toast.LENGTH_SHORT is 0, so using the named constant should change nothing at runtime. It just states the intent where the call is made. To keep behaviour identical, every 0 becomes LENGTH_SHORT and none becomes LENGTH_LONG, including the longer validation messages such as please_write_params.

The code suggests two other approaches. One is an overload in AFNotify that defaults the duration. The other is a constant defined inside AFNotify. Both mean editing a shared helper that other modules probably rely on, and both add a second name for something the platform already names. Using android.widget.Toast.LENGTH_SHORT directly needs only one import per file and leaves the helper alone. I am also not touching the mix of getString and getResources().getString, or the hard-coded Chinese strings in the video-duration checks. Those are separate clean-ups, and folding them in would make this change harder to check as behaviour-neutral.

Each touched file needs the android.widget.Toast import. I need to make sure none of them already declares or imports a different class called Toast that would clash. AFNotify.Toast is a static method call qualified by its class name, so the import does not shadow it. Some files, HomeworkDetailFragment for example, have uneven spacing such as "),0);". I am only swapping the argument there and not reformatting, so that the edit stays reviewable. Beyond the files I have listed, I should search the whole project for any remaining AFNotify.Toast calls that end in a literal 0 and convert those too, so the convention holds everywhere.

On edge cases, nothing here affects control flow. Each early return after a toast stays where it is. That includes the validation returns in checkData, the duplicate-upload return when taskList already contains the path, and the empty-list returns in the marking and preview screens. So do the mAttachment = null resets that follow the upload-failure toasts. The video check still compares duration against 60 * 5 + 2 after integer division by 1000, and I am not changing that. The callback toasts on upload failure run inside the same runOnUiThread-style blocks as before, so the threading does not change either.

A test should fix the behaviour in place rather than the spelling. It should trigger a validation failure in checkData, such as an empty homework name, and assert that a toast with please_write_hw_name appears with Toast.LENGTH_SHORT duration and that no request is sent. A simple static check would help stop regressions: a lint rule, or a grep in CI, that flags an AFNotify.Toast call whose last argument is an integer literal.